Test code that clicks a row by its visible text has to remember an extra step first: forcing the list to lay out its rows. Otherwise the click can miss rows that are not yet bound. The news screen tests wrap this in a private helper, and the account test repeats it by hand before clicking "Login" in the drawer. Forgetting the step gives flaky "row not found" failures, and the knowledge is spread across test classes. A plain click on a list with a text should just work, so tests can call it directly.

Right now the news screen tests have a private static helper, `tapOn(View view, String text)`. Its doc comment says it clicks the text once the list under the view has laid out all its rows. It does this by calling `texts(view)` purely for the side effect, throwing the result away, and then calling the shared `click(view, text)`. Almost every interaction in this class goes through it: the toolbar test's tap on "Five questions", opening articles from `content().getView()`, picking categories and themes, and the alphabet filter tests on the theme list ("H", "All", "A"). The account test repeats the same idea inline in `openLogin()`. It looks up `sidesheet_recycler`, calls `texts(drawer)`, and then clicks "Login".

The underlying need is that a RecyclerView under Robolectric does not necessarily have all its rows bound when the test asks for one by text. Walking the texts forces the layout. That step is a precondition of clicking by text anywhere, not a quirk of the news screens, so it belongs in `click` itself. I'll make sure the shared `click` brings the list fully up to date before it searches for the matching row. That probably means reusing whatever `texts` does to force the layout. Once that is in place, the helper and the inline warm-up have no reason to exist. Every caller gets the reliable behaviour without remembering a ritual.

The alternative the code suggests is to promote `tapOn` into the base test class and have everyone call it. That leaves two click methods with nearly identical meaning, and a new test author will reach for the obvious `click` and hit the flaky case again. The `drawer` helper in this class already calls `click` on `sidesheet_recycler` directly, with no warm-up, followed by `settle()`. So `click` is clearly the name people use. Fixing it once is simpler than policing which variant gets called.

Edge cases to watch: the alphabet filter tests click "H" or "A" and then immediately read `texts(themes)` or `texts(list)` to check the filtered contents. A layout pass inside `click` must not disturb the adapter's filter state or item count. The assertions on `getItemCount()` being 6 after "A" and 20 after "All", and `getFilter()` being null, should keep holding. Calls made with `loaded(...)` already wait for the text to appear, so an extra layout pass there should be harmless. Calls on `content().getView()` rely entirely on `click` to find rows further down the list, such as "Burnout among young doctors" or "Sleep and heart health". Those are the ones that depended on the warm-up.

Beyond this class, `openLogin()` in the account test collapses to a single `click(activity.findViewById(R.id.sidesheet_recycler), "Login")`. I should also check other test classes for leftover `texts(...)` calls whose results are ignored. Those were probably the same workaround and can go. In this class, every `tapOn` call becomes `click` with the same arguments, and the private helper and its doc comment are deleted.

For verification, the existing tests already pin the behaviour: the article titles and `key=` parameters checked by `article(...)`, the `EXTRA_THEMA_ID` and `EXTRA_CATEGORY_ID` arguments, the toolbar title strings, and the filter counts. If `click` did not lay out the list first, the deeper rows would fail to be found. So the whole suite passing with only plain `click` calls is the check that matters. It would also be worth one focused test in the base class that clicks a row not yet bound on a freshly attached list.